TextPrivateClick and TextProxytClick are two copies of the same clickable link span. The only difference is the ABOUT_TYPE they pass to AboutMeActivity: 3 for the privacy link and 4 for the agreement link. Any fix to click handling or link styling has to be made twice. They should share one implementation, and each link should still open the same page as before.

TextPrivateClick hands the click to a SpanClickListener when one is set. Otherwise it starts AboutMeActivity with ABOUT_TYPE hardcoded to 3. TextProxytClick repeats the same fields, setListener, onClick and updateDrawState, differing only in passing 4. It colors the text with text_bg_color_05a9af and turns off the underline, and I still need to confirm TextPrivateClick styles the link identically before the subclass inherits its drawing. The only real variable is the type number, so I give TextPrivateClick a final aboutType field and a protected constructor taking it. The public one-argument constructor delegates with 3, so current callers keep the same behavior.

TextProxytClick then extends TextPrivateClick and calls super(context, 4), and everything else in it goes. I prefer this to an abstract base class or a public factory because it adds no new type and keeps both public constructors and setListener where callers use them. I keep the constructor protected so code outside this package and its subclasses can't invent arbitrary type numbers. A test should check that with no listener each span starts AboutMeActivity with ABOUT_TYPE 3 and 4 respectively, and that with a listener set the listener gets the click and no activity starts.